The pie chart on the user dashboard shows percentage labels that do not match the slice sizes. For example, the biggest slice is labelled 55% and a small one 35%, and the labels add up to more than 100%. The labels should show each slice's real share of the total, so users are not misled by the chart.

In `UserDashboard`, the chart is built from five `SliceValue`s with weights 15, 25, 10, 60 and 20, 130 in total. The comment already explains that the slices are drawn by their share of that total, with 60 at about 46%. The `setLabel` strings are fixed text, though, and they disagree with the weights. The 10 slice says 35% and the 60 slice says 55%, and together the labels come to 142%. Working from 130, the shares round to 12, 19, 8, 46 and 15. Those add up to exactly 100, so no rounding adjustment is needed.

I could build the labels from the weights, which would stop them drifting apart again. But the comment describes the labels as fixed strings, and the data here is hard-coded, so I'm only correcting the five strings and leaving the weights, colours and order as they are. If the weights later come from real data, the labels should probably be computed then. A test should check that each label equals its weight's share of the total, rounded to a whole number, and that the labels add up to 100%.